When a server file (such as a meeting topic's document) is downloaded, its saved location is only written to the log. The screens that later preview or clear that file cannot find where it went. After a download finishes, the app should remember where each file id was saved, so the file screens can open or remove it by id.

Today FileCallBack writes the response to the target file and logs a line with the optional fileId and the path. Nothing else keeps the path. The constructor's javadoc even describes fileId as something only written to the log. Any later step that knows only the file id has no way back to the file. That includes a meeting page previewing a topic after "downloadTopicData" and then clearing it. The file name can come from the Content-Disposition header, so the file screens probably cannot rebuild the path themselves.

I'll store the path in AppCacheUtils under a public key prefix plus fileId right after the write. I'm choosing a persistent cache keyed by id, not an in-memory map or a new callback argument. That way the lookup survives across screens and processes, and callers that never pass a fileId stay unchanged. When fileId is null I skip the store. I'll also update the javadoc to name the key. The preview and clear commands still need a look to make sure they read the same key and remove the entry when they clear. A test should download a topic, check that the cached path points to a non-empty file, and then check that preview opens the viewer.